The ChangeDefaultAccAckFragment screen, which confirms that collect money has been enabled or disabled, refers to its layout, view ids and strings through unclear single-letter classes on R (R.j, R.h, R.m). These probably do not line up with the resource classes the project's build generates. The screen should refer to its layout, views and text through the usual resource classes, so it builds cleanly and shows the right confirmation again.

Right now getLayoutResId returns R.j.fragment_change_default_acc_ack. onViewCreated looks up title_tv and message_tv through R.h. The later override reads RequestService.getInstance().getCollectSettings().isEnabled() and sets the enable-complete or disable-complete title and message through R.m. The meaning of j, h and m is unclear, but the usage pins them down: j holds a layout, h holds view ids, m holds strings. The fix is to point each reference at R.layout, R.id and R.string, keeping the same resource names. I would not add compatibility aliases for the single-letter classes, because that keeps the confusing names alive.

The branch logic and the four string choices stay exactly as they are, so enabled still maps to the enable-complete pair and disabled to the disable-complete pair. I still need to confirm that each name actually exists as a layout, id or string resource. The same pattern shows up in sibling fragments such as ReRegSmsFragment, ReRegSms2FaFragment, ResetMobilePinSmsFragment and ResetMobilePinDownloadTokenFragment, and those get the same treatment. Other files probably carry it too, so I'll search the project for any remaining R.<single letter> references. A test should check that the module compiles and that this fragment shows the enable-complete texts when collect settings are enabled and the disable-complete texts otherwise.